When the library lists downloads from all storages together, each row should say which storage the file lives on, for example "SD card" or "Internal storage". Without that, users cannot tell which items sit on removable storage and which on the device. That matters when cleaning up space or before taking out a card. The wanted result is a visible storage name on every row of that list.

StorageChooserFragment shows the library rows from every storage, and each row has a third text slot (Ids.rateTextId) beside the title and date. For this list I want that slot shown and filled with the name of the row's storage, taken from the row's location column. I probably need to check how the row binding handles that slot now, since it may be hidden or used for something else in this list. Reusing the existing third text keeps the row layout unchanged and avoids a new view. The names should come from resources, so the location value maps to "Internal storage" or "SD card". I need to check how the adapter treats a location it does not recognise.

The test inserts two rows, "alpha" and a newer "beta", and then sets beta's location to 1 in the library table. With rows newest first, position 0 should read "SD card" and position 1 "Internal storage". Each row is built through getView with a null convertView, so the check covers a freshly built view. It asserts both that the text is VISIBLE and what it says, so the slot cannot be bound but left hidden.